When two versions of an XML document type are compared for the activity log, changes to attribute queries are reported wrongly. In one of the comparison paths the old and new values are looked up crosswise, so the log can show the wrong before/after values, invent a change, or miss a real one. Separately, if either version has no identifying queries, the comparison stops partway through and later differences are never logged. The activity log should record attribute query changes accurately for every attribute present in both versions, and treat a type without identifying queries as having none.

The comparison method walks the prior and new attribute ID arrays and, for each ID present in both, fetches the old and new attribute query and logs an UPDATE (message 7039) when they differ. Today the fetch goes through ValuesEmulatorUtil.getString on each type's attribQueries table. The key it uses is an entry from priorAttrQryArray or newAttrQryArray rather than the matched attribute ID. In one of the branches the keys are crossed: the prior type's table is queried with the new array's entry and the new type's table with the prior array's entry. Because the indices i and j come from the ID arrays, it is unclear that the query arrays even line up with the IDs by position. This means the values being compared may not belong to the attribute being examined.

The cause is keying by something other than the attribute identity. The fix that follows from the loop structure is to look each side up by the ID that was just matched: the prior type with the prior ID and the new type with the new ID, in all three places the pattern occurs. The doc type already offers getAttributeQuery, which probably resolves a query from an attribute ID, so I use that rather than indexing parallel arrays or reusing attribQueries with different keys. This puts the old value and the new value on the correct sides, whichever array drives the outer loop.

getAttributeQuery can presumably return null for an attribute with no query. Wrapping it in String.valueOf keeps the following equals call from failing. Two missing queries compare equal and log nothing. A missing query against a present one logs "null" as the missing side. That is acceptable, though it is worth checking how it shows up in the activity log.

The second problem sits further down. priorQueries and newQueries are read straight from idQueries and their length is taken with no null check. A type that has no identifying queries therefore throws, and per the existing comment the comparison ends in the catch. Every log entry that would have followed is lost, including the INSERT for 7043/7044. I default a null idQueries to an empty array so that the existing length checks treat "none" as "empty" and the rest of the comparison carries on. I update the comment to describe this. idQryEvals keeps being read as before. How priorEvals and newEvals are used further down still needs a look, to see whether they can be null along the paths that are now reachable.

No other callers should need to change, since only the values fed into the comparisons differ. I should still confirm that getAttributeQuery returns the same kind of string that attribQueries held, so the logged values keep their existing format.

Tests should cover several cases. For two versions sharing an attribute ID with different queries, exactly one UPDATE 7039 entry should appear, with the prior query as the old value and the new query as the new value, on each branch of the comparison. Identical queries should produce no entry. When the ID order differs between versions, matching should still be by ID. When the prior type has null idQueries and the new one has queries, the 7043/7044 INSERT entry should be logged and later comparisons should still run.